Running the table caption document generator with a solution folder as its first argument does not put the document in that folder's MD文档 directory as 单据表Caption信息.md. Its console message also names a nonsense path. The document should land there, and the message should name the real location, so users can find the form table list.

In GenTableCaptionMD, step 5 builds the output File by joining solutionPath with File.separator, "MD文档" and the file name. The console message is built the same way. solutionPath is indexed elsewhere, so it is probably the String[] handed to main. Joining an array to a string gives its type-and-hash text, not the folder, so the file goes to a path named after that. I will use solutionPath[0] in both places. That matches how the other main programs take the solution folder from args[0]. Copying the element into a local string first would also work, but indexing in place is the smaller change. FileUtils.writeStringToFile already creates missing parent folders and writes UTF-8, so nothing else is needed there. Other uses of solutionPath earlier in main may still need a check.

In ToolProgramsTest I will add a case that runs GenTableCaptionMD.main on the demo solution and reads MD文档/单据表Caption信息.md from that folder. It should check that the file has the "### demo工程" heading and the row for A_Bill and EA_Head. I will also update the class comment, since there is now more than one doc generator.